In `AppUtil.CompareDates`, the local flag that holds the result is named `dateDoubleValue`. It is a boolean that says whether the from-date is on or before the to-date, so the name misleads anyone reading the method. Rename it so it says what it means, and keep the behaviour exactly as it is now.

`CompareDates` parses both strings with a "yyyy-MM-dd" `SimpleDateFormat`. It sets its boolean to true when the from-date is before or equal to the to-date, and to false otherwise. If parsing throws a `ParseException`, it prints the stack trace and returns the initial false. The variable is called `dateDoubleValue`, which suggests a numeric double and nothing about ordering. A reader has to trace the condition to learn what the return value means. I am renaming it to `inOrder`, which matches the before-or-equal check.

This is a pure rename of a local, so nothing outside the method depends on it, and callers see no difference. I am leaving the redundant else branch, the repeated parsing and the exception handling alone to keep the change behaviour-neutral. Existing tests, if any, for equal dates, reversed dates and malformed input returning false should still pass unchanged.